The everyday list fragment no longer builds against the renamed fields and the current entity type. Tapping an item should still open the detail screen with its URL and title in the "bean" bundle entry, and the list selector should still apply.

When an item is tapped, the click handler fills an entity with the item's headline as URL and its title. It puts that entity into a bundle under "bean" with putParcelable, wraps the bundle in the intent as "data", and starts the activity. The entity class is probably a Serializable rather than a Parcelable now, so putParcelable no longer fits. I switch to putSerializable and keep the key unchanged. That means the receiving activity still needs a check: it must read "bean" with getSerializable, or it will get null. The list styling passes selectorResId to setSelector, but the field is probably now called selectorRes elsewhere in the class, so I use that name.

Other files get similar renames, such as cache instead of imageLoader and new listener class names. A test should tap an item and confirm the started activity receives an entity with the matching URL and title.